From a service's detail screen, tapping "see all reviews" opens the reviews screen, but the list stays empty. The reviews tab only knows how to show a list handed to it by the activity, or to fetch a pro's reviews by user id. When it is opened for a service, it has neither, so the guest sees nothing. When the reviews screen is opened with a service id and no ready-made list, it should load that service's detail and show its latest reviews. This makes the service detail's reviews link actually lead somewhere useful.

Today ReviewsFragment picks one of two paths. If no reviews list came from the activity and a userId is present, it switches the view switcher to its loading child, calls viewModel.getReviews with the token, and shows the result. In every other case it falls through to showReviews(reviews.orEmpty()). A tab opened from a service's detail carries a SERVICE_ID rather than a user id. So it takes the fallback branch and renders an empty list. That is the whole cause.

I'll add a branch between the two. It applies when reviews is null and args.getInt("SERVICE_ID") is greater than zero, and it reuses ServiceDetailViewModel. The service detail already carries lastReviews, so I don't need a new endpoint or a new method on ReviewsViewModel. I'll get that view model through the fragment's viewModels() and call getServiceDetail with the id. Then I collect serviceDetailState in viewLifecycleOwner.lifecycleScope, so the collection ends with the view. On Resource.Success I show lastReviews.orEmpty(), which also covers data being null. On Resource.Error I only log through Timber, the same way the userId path logs its failures. That means an error leaves the loading child on screen. Doing the same as the existing path is fine for now. The userId branch keeps priority, and a present reviews list still wins over both fetch paths. I still need to check that serviceDetailState's initial or loading value doesn't call showReviews too early. Only Success does.

A test should go through the real flow: search "temiz", open the hit's detail, tap seeAllReviewsButton, and land on ReviewsActivity. It then waits for commentsListView to have children and asserts that a known review text from the stub backend appears. I'll need to check that the activity actually passes SERVICE_ID down to the fragment's arguments.